The test Javadoc comments still open with internal tracking labels such as "J36:" and issue numbers. Without the tracker, a reader gets nothing from them. The comments should describe only what each test checks, so they read on their own and do not go stale when the tracker changes.

In StockDarkManagerTest, two Javadoc comments start with "J36:". One sits on otherSourceReportIsTheRdsQuoteOfTheStock and one on greyMarketItemsFromTheRdsServer. After the label, each sentence already says plainly what the test covers: the RDS quote of an HK stock is where the E98 grey-market report gets its previous close, and the RDS grey-market item list turns its stocks and other-source codes into grey-market codes. The label adds nothing for someone reading the code. I remove it and capitalise the first word that follows, and leave the rest of each sentence as it is.

This should not touch only one file. The same labels appear across the test suite: J18, J20, J25, J28, J30, J33, J40, J41, J52, "issue 48" and similar. They occur in class Javadoc, method Javadoc and inline comments, including a Kotlin test. I clean them all the same way. Where a label sits in the middle of a sentence, I remove it without changing the meaning. The change is to comments only, so behaviour does not change and no test needs to be added. The existing tests should still compile and pass.